The home screen's edit video, photo slideshow, trim, video-to-mp3, compress and screenshot entries do nothing when tapped. Only the guide entry opens anything. Each one should open the clip chooser for a new project, set up for that job, so users can actually start working.

Right now MainActivity's onClick handles R.id.main_guide by starting FuncGuideActivity. Every other id falls to the default branch and breaks, so the six feature buttons are dead. The chooser, EditorChooseActivityNew, is probably driven by intent extras. It needs "type", "load_type", "editortype" and "bottom_show". I plan to add one case per button and route them all through a small private openChooser helper, so the four putExtra calls are written once. The alternative is six copies of the same intent building, which would drift apart.

Here is what I pass. Edit video uses load type "image/video" and editor "editor_video", with the bottom bar shown. Slideshow uses "image" and "editor_photo", also with the bar. Trim, mp3, compress and screenshot load "video" with their own editor type ("trim", "mp3", "compress", "shot") and hide the bottom bar. That bar is probably the multi-clip tray, which a single-clip job doesn't need. Type is always "input", meaning a new project. A test should tap each entry and check that the started intent targets the chooser with exactly these extras. The chooser's own test covers what happens after that.